The hand-written adapter for chip carousel children points at a bare `ChipsCarouselChild` model rather than the one that belongs to the chips carousel fragment model `ChipsCarouselFragment2`. The same mismatch exists in the other wrapper adapters (spotlight items, menu item children, logo allowlist, parlay, rewards). Each adapter should be typed against its fragment model's own nested class, so the adapters line up with the models they actually serve and callers get the right type.

Today `PayloadTypenameDetailAdapter` is declared as an `Adapter<ChipsCarouselChild>`. Its `fromJson` reads `__typename`, rewinds the reader, reads the chip card fragment from the same object through `ChipCardAdapter`, and builds a `ChipsCarouselChild`. Its `toJson` writes `__typename` and then the fragment. The reading and writing are fine. The problem is the type. The unqualified name does not say which model it means, and the carousel fragment's own child is `ChipsCarouselFragment2.ChipsCarouselChild`. Code that feeds this adapter's output into that fragment model probably fails to compile, or picks up the wrong class.

The fix is to qualify the type in all four places: the `Adapter` type argument, the `fromJson` return type, the constructor call, and the `toJson` value parameter. I prefer that to adding an import alias, because several sibling adapters have the same problem and spelling the owner out in each one keeps them consistent. The parsing stays as it is, including the rewind requirement and the `typename!!` throw when `__typename` is missing. The sibling adapters need the same fix. A test should round-trip a child object through a rewindable reader and check that the result is a `ChipsCarouselFragment2.ChipsCarouselChild` with the right `__typename` and fragment.